Site detail screens are supposed to show each site tag (showroom, service, AED, charging, morning, night, metal, height limit) and the weekly service hours with their correct label and icon. The site mapping code does not give any of these a label or icon of its own. It leaves them to whatever the tag and weekday types fall back on, and it depends on helper calls whose meaning is unclear. Each tag and each weekday entry should carry its intended text and icon resource. The filtering and display order should stay as they are, and the mapping should be readable for whoever maintains it next.

Today `toTagVo` builds a fixed array of eight candidate tags and then keeps only the non-null ones. A candidate exists only when its condition holds. For showroom and max height that means a non-null, non-empty string. For services, AED, HV charging, morning, night and metal it means the Boolean equals `Boolean.TRUE`. The service tag always carries "GR SUPRA". Each constructor gets its real value, if any, followed by `null, 0` and a small integer with a trailing `null`. That probably tells the tag class to use its own defaults for the remaining fields, so no label or icon is chosen here. `toVo` on `ServiceTime` does the same for the seven weekday entries, passing only the time string.

That is the gap. What a user sees for a tag or a weekday is decided somewhere other than this mapper, and the intended resources are never named. I want each tag to get its matching `R.drawable.ic_meta_*` icon and, except the height limit, its `R.string.meta_tag_*` label, and each weekday its `R.string.service_time_week_*` label. The calls `i_2.k`, `i_2.a` and `i_2.u` also make the file hard to read. From how they are used, they act as a receiver null check, an equality check and a list builder. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf` so the intent is plain.

I could leave the mapper alone and push the resources into the tag classes' defaults, since the current calls already lean on them. I prefer the mapper. It already decides which tags exist and in what order, so having it also state the label and icon keeps one place responsible for how a site's tags look. It also stops depending on a positional default scheme that is hard to read. The flag-only tags (AED, charging, morning, night, metal) have no meaningful value, so I pass an empty string rather than leaving it to a default. The height limit tag gets its icon but a null label, because its displayed text is the height value itself.

The edge cases should behave exactly as they do now. A null or empty showroom or max height still yields no tag. A null Boolean flag still fails the `areEqual` check against TRUE, so no tag is added. The array order, and so the display order, stays showroom, service, AED, charging, morning, night, metal, height limit. The service value stays "GR SUPRA" whatever `getServices()` holds. Weekday times are passed straight through, null or not. I still need to check that the multi-argument constructors for each `SiteTag` subtype and each `SiteVo.ServiceTime` subtype accept these argument lists. I also need to check that every string and drawable referenced here exists in resources.

The same unclear helper pattern appears in the enum classes. `WebviewType`, `SiteViewMode` and `SiteType` build their entries through `f_2.i(values())`, and `SiteViewMode` and `SiteType` expose an unclear `a_2` type. Those move to `EnumEntriesKt.enumEntries(values())` with `EnumEntries` as the declared and returned type. That work goes alongside this, so the site-related code reads consistently.

A test should build a `SiteEntity` with every flag true and both strings non-empty. It should assert the eight tags come back in order, each with its expected label and icon ids. It should also check that the service value is "GR SUPRA", the flag tags carry an empty string, and the height limit has a null label. Further cases should cover empty and null showroom and height, and null flags, to confirm those tags are dropped. For `toVo`, the test should confirm seven entries, Monday through Sunday, each with its weekday label and the unchanged time string.